After a stop and restart, the image step in the report flow keeps the old page-change listener on the photo pager and the old observer on the image state. Each restart adds more, so renders and page callbacks repeat. Stopping should leave none behind, so a restart begins clean.

Right now ImageStep's onStop clears the click listeners on the next buttons, the gallery button and clearMedia, and disposes buttonDisposable and textButtonDisposable. It never unregisters the pager's page-change listener, which is the adapter, and it never stops observing reportViewModel.imageStateLiveData. The comment says onStart and renderView attach things again. Because the observer is tied to viewLifecycleOwner, it survives a stop, and every onStart probably adds another one. Each image state change then renders more than once and registers the adapter with the pager again.

I'll remove the adapter from photoViewLayout.viewpager and call removeObservers on viewLifecycleOwner in onStop, and widen the comment to cover observers. That follows the same start-and-stop pattern as the other steps, and I'd rather not move the observation to onViewCreated. The binding is still valid in onStop. A test should stop and start the fragment, emit one image state, and check that it renders once and that the pager holds one listener.